The audio block that plays from a chosen start time to the end crashes when the hour, minute or second input for the start time is empty or holds text that is not a number. In that case the block should start from zero for the bad or missing field and keep playing, so that a half-filled block does not bring the app down.

Right now, for each input component whose Type contains "nput", the code fills startHour, startMinute and startSecond in that order. Each value is Double.parseDouble(componentsBean.Value) times the unit in milliseconds, cast to long. parseDouble throws NumberFormatException when the value is empty or not numeric, and NullPointerException when it is null. Nothing catches either one, so the whole play action fails on a single bad field. I don't want to wrap the whole loop in one try/catch, because then one bad field would throw away good values in the other fields.

Instead I'll use a small private static helper that takes the value and the unit in milliseconds. It returns 0 for null or empty input, using TextUtils.isEmpty, which covers both. It also returns 0 when NumberFormatException is thrown, and otherwise keeps the same multiply-and-cast. The three call sites then read the same way. The isSet flags still flip on a bad field, so the order of the fields is kept. Fractional inputs such as 1.5 keep working. TextUtils probably needs an import. Tests should cover null, "", "abc", "2" and "0.5" for each unit, and should check that valid fields next to a bad one still add up correctly.